Rotating the device while the long-press dialog for a Home bookmark is open leaves a restored dialog with nothing behind it. It needs to close on its own after the activity is recreated, not hang around with nothing to act on.

At present BookmarkDialogFragment takes the bookmark position and the BookmarkAdapter as constructor arguments. When the device turns, the fragment manager tries to rebuild the shown dialog itself. It cannot hand over those arguments. That probably means the restore either fails outright or yields a dialog with no list to act on. Packing the adapter into arguments is not an option, because it is a live object tied to the old screen. So I give both parameters defaults, -1 and null, so the framework can build it. In onCreate, a null adapter then marks the copy as a system restore, and it dismisses itself. The user just opens the dialog again.

The test builds MainActivity through Robolectric after clearing tabList. It adds a bookmark, long-presses its tile, recreates the controller and idles. It then asserts that no fragment tagged "bookmarkDialog" is left.